The add-payment-method flow, like the rest of the payment code, reaches Stripe through short, unclear names such as `L_2`, `s`, `s.c` and `g`. Nobody can tell which SDK calls are being made. I want it written against the Stripe Android SDK's public names so it reads clearly and builds against the published SDK, with behaviour unchanged.

Today `AddPaymentMethodAction.result` calls `s.c(context, data.stripePublicKey)` before sending the mutation. When a setup intent comes back, it builds an `L_2` from the context and the public key and calls `stripe.g(activity, confirmSetupIntentParams)`. The outcome comes back only through the subject registered earlier. These are, in order, the publishable-key configuration call, the `Stripe` client and its `confirmSetupIntent` method. I want the imports and call sites to say so: `PaymentConfiguration.init`, `Stripe(context, key)` and `stripe.confirmSetupIntent(activity, params)`. The order and arguments stay exactly as they are.

This can't be done in one file. `StripeHandler` and `DefaultStripeHandler` expose the client type, `StripeSetupIntentParams` wraps the params, and `PaymentHelper` and the Google Pay handler use the same symbols, while `MakePaymentAction` uses `StripeClient` and `StripeConfig`. Renaming only some of them would leave mismatched types, so they all move together. The `xd.a_2` import is outside this work and stays as it is. A test should check three things: configuration runs before the mutation, `confirmSetupIntent` gets the activity and the params, and a successful response still passes through the subject chain unchanged.